The IBAN payment screen in the advance claim flow should show real bank details: account holder, bank address, branch (filial) and bank name, each with its matching label, plus the right hint on the IBAN field. Today these fields are filled from generic first-to-fourth "field text/hint" values on the payment bean. The form should show the actual bank data and labels so users can check what they are submitting.

When `dirtyFlags & 0x18L` is set and `applicationBeanpayment` is not null, `PaymentIbanBinding` reads generic getters from the payment object: `getFirstFieldText` through `getFourthFieldText`, the matching `get…FieldHint` calls, and `getIbanHint`. These carry no bank meaning, so the view shows whatever those placeholders hold and not the bank information the payment model probably exposes under domain names. I'll keep the same local variables, which feed the existing bindings, and change only which getters they read from. First field is the account holder (`getAccountHolder`, `getLblBankAccountHolder`). Second is the address (`getAddressName`, `getLblBankAddress`). Third is the branch (`getFilialName`, `getLblBankFilial`). Fourth is the bank name (`getBankName`, `getLblBankName`). The IBAN hint comes from `getLblBankChannel`.

Renaming the locals or the layout expressions would cost more than this needs and would make the dirty-flag logic harder to follow. The null check on `applicationBeanpayment` stays, so a missing bean still leaves the defaults. I still need to confirm that every new getter exists on the payment type and returns the same type as the variable it fills. I also need to check whether the layout XML should change so the generated binding stays in step with this mapping. A test should bind a payment with distinct values for each field and check that every text and hint lands in the right view, with the bank channel label showing as the IBAN hint.